FenbeRiaStore's observeFenbeRia(id) returns a value of g_2, a type whose meaning is unclear. Its callers across the app should be able to treat it as an ordinary kotlinx.coroutines Flow of FenbeRia, consistent with the other store and repository interfaces, so the standard Flow operators and tooling work without a custom wrapper.

Today FenbeRiaStore imports app.functions.g_2, and observeFenbeRia(id: Long) returns g_2<FenbeRia>. Its other members, such as updateFenbeRiaList and deleteLike, are suspend functions that return Any?. The interface doc says observeFenbeRia is the only non-suspending member. g_2 acts like a cold stream, but its name hides that. Other store and repository interfaces, including MarketFavoriteStore, OutfitLikeStore and FolderStore, are moving to kotlinx.coroutines.flow.Flow at the same time, so this one should match them.

I replace the import with kotlinx.coroutines.flow.Flow and change the return type to Flow<FenbeRia>, keeping it non-nullable and non-suspending. I don't add a wrapper or alias around g_2. That would keep the unclear name alive and still block the standard Flow operators. Implementations of FenbeRiaStore and their callers probably still use g_2 and need a look so they compile. A test should collect observeFenbeRia for an id and check that the expected FenbeRia is emitted.